There is no end-to-end check that a tourist can review a guide once a booked service is over. The expected flow: a paid, guide-accepted booking for a past day shows as "已完成" (finished) in the tourist's guide order list. From that order's detail the tourist opens the comment screen, picks an evaluation item such as "专业", writes some text and submits. The screen should then close, and the server should store a comment for that guide with the chosen item and the text. Without a test, a break anywhere along this path goes unnoticed.

The guide tests already build guides and paid orders through helpers like guide and paidOrder. They can move an order's state with TourGuideInfo_modifyServiceOrderInfo.do, log in with startLoggedIn, and reach the tourist's order list through setting_layout and guideorderList, then open an order's detail. What is missing is the last step of the lifecycle: writing a comment on the guide from a finished order's detail screen. I want one test that follows the path a tourist takes. It should book a day two days ago, have the guide accept it (orderStatus=1, type=1), and check that the detail reads "已完成". Then it taps textComment, expects GuidesCommentoryActivity, and submits.

The comment screen fills layoutBody with evaluation items that probably arrive from the server, so the test has to wait until three of them are present before it touches anything. Each child holds a layoutItem with a textView1 label. I prefer picking an item by its label over picking by index. The order the server returns may change, and selecting by the visible name states the intent more clearly. A small static lookup helper that walks the children and throws an AssertionError naming the missing label gives a clear failure. The same chip layout seems to be used for languages as well, so I keep the helper generic.

Other parts probably need work too, and I still have to check them. The test server has to serve the evaluation items and accept the comment submission. It also has to record the comment in a "guideComments" collection that can be looked up by TourGuideMemberNo. The comment activity must finish after a successful submit. I also need to confirm that the order list and detail compute "已完成" from an accepted order whose date has passed, instead of relying on some other status the stub never sets.

The test should pin down what actually reaches the server, not just that the screen closed. For the stored comment I assert evaluateCode "M1", evaItemCode "D2" for the "专业" item, and commentContent matching the typed text "讲解很专业". I believe M1 is the default rating when none is changed and D2 is how the stub codes "专业"; both need to match the server data. Waiting on isFinishing before reading the store keeps the check from racing the submission.